The wizard tests check that finishing the demo-CA request wizard returns RESULT_FIRST_USER, but nothing checks what the new slot options screen does with that result. The test should also confirm that, once the wizard finishes this way, the options screen opens the certificate manager. That hand-off is what the user actually sees next.

Right now startWizard builds an AddNewSlotActivity as a local, clicks the trialCSR_layout row, and checks that the started intent targets CsrWizardActivity. Then it returns only the wizard. The finishing test calls next, asserts the wizard is finishing, and asserts the result code is Activity.RESULT_FIRST_USER. After that, the options activity is gone, so the test has no way to feed the result back and see the reaction.

I'll keep startWizard's signature, because other tests probably call it and expect a CsrWizardActivity. Instead of returning a pair, I'll store the options activity in a static field that records the last wizard's starter. That is a bit stateful, but each test calls startWizard before using it, so it stays consistent. In the finishing test I pass the wizard's intent to receiveResult on the options' shadow, with RESULT_FIRST_USER and null data. Then I assert that the next started activity has the certificate manager's ACTION_VIEW action string. The null data matters: the options must react to the result code alone.